The records screens are only loosely checked, and some checks point at the wrong place. On the participation-records screen, the "revealed" tab is meant to list the round the user just won, with its winning code, and tapping that row should open the reveal page for that same round. The prize screen should show a new, unshipped prize on the tab the me page's 待发货 cell opens. The account ledger should display the total recharged amount. The tests should prove each of these against known data, not only check that some record exists.

The participation-records test opens the records activity at index 0, switches to the revealed tab, and only asserts that the first record's q_user_code is longer than 2 characters. It then compares the JieXiao intent's pid with whatever the first record happens to be. That proves nothing about which round is listed. I plan to seed a won round with wonBy("1001", "8") before logging in. Then I can assert that the first record's pid equals the revealed round's pid, that q_user_code equals String.valueOf(revealed.code), and that the JieXiao intent carries that same pid. Comparing against the seeded round is stronger than comparing the list to itself. The risk is ordering. If 1001 has other revealed rounds, the new one has to come first, so the list order probably needs a look to confirm newest-first.

The prize test opens Activity_ObtainCommodity_new at index 0. A freshly won round is not shipped yet, and the me tab's 待发货 cell opens tab 2, so the test should open index 2 to match how users arrive. The loop that scans rows by pid stays the same. If the prize isn't on tab 2, that loop runs past the end and fails, which is acceptable.

For the ledger, the test only waits for one accountDetails entry. I also want textview_money to show the total recharge. The header probably fills in asynchronously, separately from the list. So the wait condition should include the money text containing "600", and then the test asserts that the text contains "总充值数量：600夺宝币", with the actual text as the failure message. The related tests in other files are being tightened in the same spirit, such as the share texts on the winning popup and the me-tab function list starting at row 0.